A zombie that already wears a helmet still walks toward any nearer wanted item, including a second helmet it cannot put on, and it ignores a farther item it could actually equip. It should only chase loot it can use: an item that has an equipment slot which is still empty.

Right now LootPickupGoal collects every living item entity in the search box that can be picked up, is not empty and passes isWanted, and then picks the closest one. Nothing checks whether the zombie could equip it. Once the head slot is filled, a second helmet still counts as a target. Because it is nearer, the zombie goes for it instead of a chestplate a few blocks farther away. I would rather narrow the candidate filter than add logic after choosing. An item only counts if slotFor gives a slot and zombie.method_6118 of that slot is empty. Items with no slot drop out as well.

The existing test already drops a second iron helmet after the first is worn. I will place it two blocks to the zombie's side and an iron chestplate five blocks to the other side. Then I give the world 200 ticks and assert that the helmet stays on the ground and the chest slot holds iron_chestplate.